The storage-permission step of onboarding calls helpers with unclear names (`k()` and `g()`) to get its context and host activity. Nobody can tell what they do, and they block a clean build and tests of the onboarding flow. It should use the standard Fragment calls and behave exactly as it does today.

The permission-result handler only counts the request as granted when at least one permission and one result come back, the first permission is WRITE_EXTERNAL_STORAGE, and its result is PERMISSION_GRANTED. In that case it shows a "Permission Granted" toast and casts the host to OnBoardingActivity to call showPage(1). Any other outcome, including empty arrays, shows "Permission Denied". Context comes from `k()` and the activity from `g()`, and their meaning is unclear. I'll use requireContext() for the toasts, so a detached fragment fails loudly instead of handing Toast a null. I'll use getActivity() for the cast, keeping the logic unchanged.

The overlay page needs the same treatment. Its settings result clears "isFirstTime" through the prefs-package ConfigReader.putBoolean. The skip link, handled by SkipClickListener, must reach the host through getActivity() as well. A Robolectric test should pin the storage flow. After clicking cardViewAllow, a denial shows "Permission Denied" and leaves ic_storage on screen. A grant replaces it with ic_overlay. Tapping textViewSkip also lands on the overlay page.